In the GMS method that returns a MoveRoleResult, the list of role names is built in a local variable named `temp`. That name says nothing about what the list holds. Readers should be able to see at once that the vector carries roles. Behaviour must not change.

Right now the method prints each entry of aryStorages with its index. It then fills a raw Vector called `temp` with the string "www" eleven times and returns new MoveRoleResult(100, temp). The result type is about moving roles, so the second argument is probably the list of role names. Calling it `temp` hides that and makes the method harder to read. I'm renaming the local to `roles` and touching nothing else.

I could also switch to a generic Vector<String> or build the list in a loop instead of eleven add calls. Either one goes past a rename and could affect how MoveRoleResult's constructor is matched, so I'm leaving both alone. The variable is local and used only inside this method, so no other code needs to change. A test, if one exists, should check that the result still carries the code 100 and a vector holding eleven "www" entries.